The machine tool charts misbehave when the data for the M, T or E series holds only one entry. Such a list should be ignored like an empty one, so the previously drawn chart stays as it was instead of being replaced by nothing usable.

Each of `setMposData`, `setTposData` and `setEposData` reads `d.size()` and returns early only when the size is 0. Otherwise it builds a new list (`mposData`, `tposData` or `eposData`) and goes on to draw. The doc comment on `setMposData` says the incoming list is reversed and its first element is removed. With a single element, nothing is left after that removal, so the chart is built from no points. That is probably the cause of the faulty chart, or perhaps an error later in drawing, when a series arrives with exactly one entry.

The simplest fix is to widen each early-return guard from `size==0` to `size<2`. A one-element list then behaves exactly like an empty one and leaves the previous chart untouched. I prefer this to special-casing after the removal, because the early return already keeps the old data in place. I also update the `setMposData` comment to say that single-element lists are ignored. The other two setters should get the same wording if their comments describe the empty case.

Tests should pin down three cases for each setter:
- With zero or one element, the stored data and chart stay unchanged.
- With two elements, the chart shows a single point.